The receiver ("ask") screens have no coverage for failed gateway replies. When the gateway returns a server error or refuses the login, adding a receiver or removing one should show the right error toast and keep the screen open. The local receiver list should stay as it was. Nothing from the failed reply should be taken as data, so a bad network round never silently corrupts or drops receivers.

ActAddAsk builds its form with a light id that defaults to "0". It reads from program._gridPackagePin only when that list is non-empty. The trouble is that the guard checks the list size rather than the spinner's selection. If nothing is selected in spinnerlight, getSelectedItemPosition gives a negative value and get() throws, even though the list has items. I'd rather guard on the selected position being non-negative. That is the index actually used, and it keeps the "0" default when there is no selection. Checking both list size and position is an option, but the position check already covers what matters here.

The test I want, P7_receiverFailedReplies, opens the add screen with a wrong password, so the initial load fails with "در دریافت اطلاعات خطای رخ داده است". It then picks a port, which probably triggers its own load. Next it sends a search under errorStatus 500 and expects "دسترسی امکان پذیر نیست". A search with a wrong password should give the login error, and the screen must not finish. On the remove screen I repeat both failure modes and check that _GridASK still holds 4 entries, with the password restored for later tests. This follows the same pattern the room and settings tests use for failed replies.